The profile screen's code uses local variable names that hide what the values are. The parsed email bonus is called `emailCleared`, which suggests a flag or a cleanup step rather than a points count. The date string from the birth-date dialog and the date field text are both called `stringExtra`. The chooser that combines the document picker with camera apps is called `galleryIntent`. There is also a stray `Intent` that is created and never used. Please tidy these names and drop the dead object so the code reads correctly. The screen must behave exactly the same afterwards.

In the profile fragment, the bonus-hint code parses `serviceData.getBonusEmail()` into an int named `emailCleared`, and if parsing throws, the value stays at 0. That int is used only to choose the plural form in `Utils.getBalls`. The hint text itself uses the raw bonus string. The name `emailCleared` does not describe this value, which is a bonus points count, so I want to rename it to `emailBonus`. The parse, the fallback to 0 and the null/"0" condition that decides whether the hint is shown all stay as they are.

Two places in the date handling name a date string `stringExtra`. One is the `ResultReceiver` for the date dialog, which reads the "date" key from the result bundle and parses it with "dd.MM.yyyy". The other is the `spinnerDate` branch of the text watcher, which parses the field text with "dd MMM yyyy". The value is not an intent extra in either place, so I want to call it `dateText` in both. They are separate scopes, so using the same name in each is fine. The format patterns, the parse calls and the exception handling do not change.

In the image picker, the object returned by `Intent.createChooser` wraps an `ACTION_OPEN_DOCUMENT` intent, and the camera intents go into `EXTRA_INITIAL_INTENTS`. It is a chooser, not a gallery intent, so `chooserIntent` fits better. The chooser title, request code 112 and the extras passed stay the same. The `data_intents` object is created right before the document intent and nothing reads it afterwards, so I will delete it. I considered whether creating it could have any side effect. It is a plain `new Intent()` that is never passed anywhere, so removing it changes nothing.

This is a rename-only change confined to method-local variables, so nothing outside this file should need to change. The thing I need to get right is catching every use of each old name inside its scope. A missed use would not compile rather than fail quietly, but the compiler check is still worth running. I also need to make sure the new names do not shadow or collide with fields or other locals. Nearby there is already a local `intent`, plus `date` and `sdf`, and none of them match the new names.

Behaviour should be identical, so a test should confirm that the refactor did not change it. Non-numeric bonus values should still give a count of 0 for the points word in the hint. A "0" bonus should still hide the hint. A dialog result of "dd.MM.yyyy" should still be reformatted and stored through the birth-date watcher. The image chooser should still start with request code 112 and include the camera intents.